Logging out from the Edit Profile screen does not reliably bring the user back to the sign-in screen. This is true whether Edit Profile was opened from the Account tab in the main screen or from the standalone account screen. After logging out, the user should land on the sign-in form that the Account tab shows when there is no token, and the screen that opened Edit Profile should close. Otherwise the signed-out user is left on a stale account view.

Today the test only checks the signed-out state by clicking tab buttons btn1 and btn5 on the main activity and expecting a BridevelActivity launch. That path never involves the result EditProfile returns when the user logs out. My plan is for each host to handle that result in onActivityResult, for request 100 with RESULT_OK and Utils.from equal to "logout". MainActivity reacts by calling onClick(tab5), which gives the same behaviour as the no-token Account tab. UserAccountActivity has no tabs, so it starts BridevelActivity itself with NEW_TASK and CLEAR_TOP flags and then finishes. I'd rather have the hosts react to the result than have EditProfile start the sign-in screen, because that would skip each host's own cleanup.

The tests should pin down the host side. I'll add a shared helper that feeds the host an EditProfile result with RESULT_OK. It then asserts that BridevelActivity is the next started activity and that the host is finishing. I'm not yet sure the main activity finishes after onClick(tab5), so that assertion needs checking. A new test should open UserAccountActivity, click rlLogout, and run the same helper.